When an order's payment fails 3-D Secure, with a result code of 30967 on the order, the home dashboard should not treat it as the customer's current order. Today there is nothing that checks this case, so a regression could show a failed, unpaid order on the home screen as if it were placed. I want this behaviour pinned down: an order with that failed-payment result code must leave the home dashboard's order state empty, as seen through the view model's order live data.

The test class for starting the home dashboard so far checks only startup and the bottom navigation items (Home, Order, Rewards & Deals, Restaurants, More). Nothing exercises the path by which an order response reaches the dashboard's view model. That path runs through HomeDashboardPresenterImpl, built from a HomeDashboardViewModel, the home activity's orderFlowDomain and a ThankYouCardDomainImpl, and through OrderResponseObserver, which receives a pair of Order and OrderInfo. I need to confirm in the presenter that it really skips orders carrying result code 30967. If it does not, this test should fail and expose the bug. It should not be quietly adjusted to match.

I will write a Robolectric test rather than a pure unit test with mocks. UserDriver.startHome() already gives me a real HomeDashboardActivity, so I can reuse its orderFlowDomain. That keeps the presenter's real wiring and avoids stubbing it. I build a fresh view model and presenter directly instead of pulling them out of the fragment. That way the assertion depends only on this one response and not on any order state loaded at startup. The Pair passed to onResponse is androidx.core.util.Pair, so I qualify it fully rather than add a clashing import.

The test has to pin down that after the observer gets an Order with resultCode 30967 and an empty OrderInfo, getOrderLiveData().value stays null. It needs imports for Order, OrderInfo, ThankYouCardDomainImpl, the presenter, the observer, the view model and assertNull. No production code changes come with this test.